The background output loops in ThreadNoiseGenerator do not work as intended. Each loop is meant to print "Output thread N" for every index and pause briefly between lines. Instead, each one stops after its first line: it either fails with a monitor-state error or blocks indefinitely, because nothing ever wakes it.

There are nine such loops in this class, with bounds from 177 to 976, and the same pattern appears in many other classes. I want every loop to print all of its lines at a steady, short interval and then finish on its own, with no lock juggling needed.

Each loop in ThreadNoiseGenerator prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException and prints its stack trace. wait() needs the caller to hold the monitor of the object it is called on. Nothing in these loops takes that lock, so the call probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch does not handle it and the loop dies after printing index 0. Even where a lock does happen to be held, a plain wait() with no notify anywhere just parks the thread forever. Either way, the remaining iterations of loops bounded at 238, 177, 224, 522, 216, 976, 245, 727 and 883 never run. One of the sibling classes even has a comment saying the call is made without holding the monitor.

I could wrap the call in a synchronized block, but that only turns the failure into a permanent hang. I could use a timed wait(100) under synchronized, but that takes a lock purely to get a delay, and no other thread coordinates on it. Thread.sleep(100L) expresses the real intent, a fixed pause, with no monitor involved. It still throws InterruptedException, so the existing catch stays valid and compiles unchanged. If the thread is interrupted, the loop keeps today's behaviour: it prints the trace and moves on to the next index. I am not changing that here.

All nine call sites in this class get the same replacement. The other classes with the identical pattern need the same change, including the ones that call this.wait(). Before I finish, I should search for any remaining bare wait() calls in similar loops.

A test should run one of these loops to completion and check three things: every index from 0 up to the bound minus one is printed, no IllegalMonitorStateException escapes, and the thread terminates rather than hanging. Ideally it also checks that successive lines are spaced by roughly the sleep interval.